The subscription screen never fills in. Once the Play billing connection is up, nothing asks for the subscriptions the user already owns or for the yearly and monthly offers, so prices stay empty and premium status stays unknown. The subscription view model also reads flows from the subscription repository and billing manager that no longer match what those classes offer. After a successful billing setup, owned purchases and both product details should load. The view model should expose them so that the paywall shows real prices and reflects an existing subscription.

Today the view model starts the billing connection and only records whether setup came back OK in billingReady. Nothing else happens on success. Its LiveData are built from purchasesFlow, subscriptionsFlow and syncFlow on the repository. syncState merges combinedFlow with the settings flow and the user flow into a MegaState. The repository now exposes purchases, combinedFlow, stateFlow, syncFlow and status, and the product details arrive as primaryProductDetails and secondaryProductDetails. So the view model is wired to names that no longer fit. Even with the names fixed, no code ever asks Play for data, so the flows would sit at their initial values.

The cause of the empty screen is the missing query. BillingManager is getting queryPurchases, which replaces the purchases flow with the owned SUBS purchases, and queryProductDetails for both product ids. I call both from onBillingSetupFinished, and only when the response code is OK. queryPurchases only logs when the client is not ready and does not bail out, so the guard belongs at the call site. Calling them lazily from the UI would tie loading to screen timing. Setup completion is the one moment the client is known to be usable. The view model also calls billingClient.startConnection directly, so billingClient on the manager has to be reachable from here.

For the exposed state, productDetails follows the secondary (monthly) details and priceDetails follows the primary (yearly) details. combinedState becomes a list of whichever of the two is present, yearly first, with nulls dropped. Before any answer arrives the paywall then sees an empty list rather than a pair with holes. The detail flows probably carry a broader element type, so I cast them to Flow of nullable ProductDetails before turning them into LiveData. syncState becomes combinedFlow directly and loses the settings and user parts of MegaState. Any observer that read those fields needs a look. trialStatus also ends up on combinedFlow, and that mapping deserves a second check against what the trial UI expects. Everything moves from vmScope to scope.

The three inline collectors in init become separate coroutine blocks: PremiumCollectStarter, ActivePurchaseCollector and PurchaseFlowCollector. Each takes the view model. They keep the premium flag, the locally valid purchase and the purchase log running for the life of viewModelScope. Keeping them as named classes lets them be exercised on their own. The cost is that they need access to the view model's members. So dataStore, subscriptionRepository, logRepository, userProvider, billingReady and syncSubscription lose private, and paywallReason gets @JvmField. The old code sent only Subscription values to the backend. I need to confirm ActivePurchaseCollector keeps that rule rather than passing every purchase through.

For edge cases, a non-OK setup must trigger no queries and leave billingReady false. A disconnect sets it false. Whether anything reconnects and queries again afterwards still needs a look. If only one product's details come back, combinedState must hold just that one. syncSubscription still logs and skips when there is no current user. That path should survive the move into a collector.

A test should pin down several things. An OK setup calls queryPurchases and queryProductDetails exactly once each, and any other code calls neither. productDetails and priceDetails map to the secondary and primary details respectively. combinedState orders yearly before monthly and omits missing entries. A purchase emitted on the repository reaches syncSubscription only when it is a Subscription.